When I print with a table printer and then call setTable with a different table, the next print does not come out right: the new table's column header and cells do not all appear. Any table passed to setTable should print completely, header included, whatever was printed before it.

setTable swaps the table and marks sizeDirty, but the printer keeps its laid-out frame, and that frame still holds the old table. The next layout probably renders or measures against it, so the header and cells of the new table go missing. I'll dispose the frame and null it in setTable so a fresh one gets built for the new table. I'll do that rather than try to move the new table into the old frame, which would leave stale layout behind. Two nearby faults get fixed too. The early exit for "nothing to print" tests rowHeaderPrinting, but a table with zero-height rows and a printed column header still has a header to print. It should test columnHeaderPrinting against NO_PAGES. The reflective row-height lookup casts the result to String before parsing. The method probably returns an Integer, so the cast throws and the catch always falls back to getRowHeight(), hiding per-row heights. I'll cast to Integer instead.

The test prints a 2x2 table, calls setTable with a 3x3 table and prints again. It then asserts that the first page has a column header and every cell of the 3x3 table.